The cash card chooser stores an integer called a "selected index", set to 1 for landscape and 0 for portrait, and passes it to the card-type dialog. The value encodes a dialog mode, not a selection, so the name misleads readers. It should be named for what it is.

Right now CashCardChooseViewController keeps a field selectedIndex with a setter setSelectedIndex. Its only use is in the manage button's click handler, where it goes straight to dispatcher.showCardTypeDialog. The dispatcher sets it to 1 when it builds the landscape controller and 0 when it builds the portrait one. So the value never marks a chosen item in a list. It tells the dialog which orientation or mode to present. Anyone reading "selectedIndex" would look for list selection logic that isn't there.

I'll rename the field and setter to dialogMode and setDialogMode in the controller, and update both call sites in PayCashCardChooseViewControllerDispatcher. The values 1 and 0 stay as they are, and so does the argument passed to showCardTypeDialog, so behavior is unchanged. I should search the project for any other callers of setSelectedIndex on this controller before finishing. A test only needs to confirm that landscape still passes 1 and portrait passes 0 to showCardTypeDialog.